Each example test class that drives the shared host carries its own private copies of the same helpers: running host actions, asserting that output contains a line, logging in a Marshal, and spawning an entity. The copies drift and bloat the tests. The tests should share one set of host steps so that behaviour stays consistent and new tests stay short.

Right now LodgeJobsTest ends with a private static assertContains, which checks that some output line contains the expected text, and a private run, which feeds each action to host.perform and collects the lines. PartyJobsTest, NpcJobsTest and QuestJobsTest each hold the same pair. NpcJobsTest and QuestJobsTest also hold identical marshal(name, at) and spawn helpers. Every test class drives the one host of the JVM through ExampleHost.get(), so none of these helpers needs instance state. I'll put them in a package-private final HostSteps class with static methods and have each test statically import what it uses. A JUnit base class would also work, but static imports keep the test classes flat.

For LodgeJobsTest this means importing run and assertContains and dropping the local copies along with the ArrayList import. List is probably still needed for typed local variables, and the host field may still be used elsewhere in the class, so I'll check both before removing anything more. Other callers need a one-argument marshal(name), with no position, for PartyJobsTest's classed helper.

The existing assertions are the check that behaviour did not change. The Lodge adopt and relink messages should still be found through the shared helper.